Several bean classes in the app carry names that say nothing about what they hold: Brsad for the developers_info config, Beankkk and Beandech for the character detail responses, listString for a single line of list text. Readers of the home page fragment and the detail, withdrawal and card screens must open each class to learn its purpose. Rename these types, and the fields that hold them, so the names describe the data. Behaviour must not change.

In the home page fragment, the developers_info branch parses the reply into BeanPeizhi. It reads data, then sysConfigVo, then the code string, and parses that string a second time into Brsad, kept in a field named developerInfo. It then stores company, and telDesc joined directly to tel, in shared preferences. The class holds only company, telDesc and tel, and its own comment calls it the developers_info config. The name Brsad hides that. I am renaming the class to BeanDevelopersInfo, moving the file along with it, and calling the field beanDevelopersInfo so it reads like the other Bean-prefixed fields.

This is a rename only. The gson parse, the two keys "company" and "tel", the way telDesc and tel are joined, and the surrounding try/catch all stay exactly as they are. The comment that says what the code string is parsed into needs the new name. I considered leaving the field called developerInfo, but matching the field name to the type is more consistent with how the class keeps beanPeizhi. Gson maps JSON keys to field names, not class names, so renaming the class cannot change parsing as long as the field names stay the same.

Other files take part in the same cleanup. ActCharDetails moves from Beankkk and Beandech to BeanCharXinXi and BeanCharSta. The bank card, withdrawal and question detail screens move from listString to BeanText. Every remaining import and reference to the old names has to go, or the build breaks, so I still need a project-wide search for them. A test should show that a sample developers_info reply still writes the same company and tel values to preferences.